The strong receiver registry in the system event distributor has a misspelled field name ("Recievers") that is used for registering, unregistering and dispatching. It makes the code harder to read and to search for. The misspelling should be corrected wherever this field is used, so the name reads properly and stays consistent, with no change in how events are delivered.

The distributor keeps a SparseArray of receiver lists keyed by event id, guarded by this, in a private field spelled mStrongRecievers. Three places use it. Dispatch reads the list under the lock and, working on a copy, runs callbacks outside the lock, returning early when no list exists. Registration fetches or creates the list and stores a new one back with put. Unregistration reads the list and returns true when it is missing. The bug is only the spelling. Someone grepping for "Receivers" misses this field, and the typo spreads into new code. I'm renaming it to mStrongReceivers.

Since the field is private, the rename stays within this class, and every get and put on it has to be updated so nothing still refers to the old name. I'm not touching behaviour. The identity-unique scan, the early-return paths and the locking all stay as they are. The same cleanup applies to a misspelled local variable in the wifi search fragment. The log tag and message text there still say "seaarchWifiRecvInfos", and I'm leaving them alone so log output doesn't shift. A successful compile is the main check. An existing test that registers a receiver, dispatches an event and unregisters would confirm nothing else changed.